BaseDelete currently calls the delete callback even when dao.delete throws, so callers cannot tell a failed delete apart from one that removed zero rows. A failed delete should not fire the callback, while successful deletes, including those matching no rows, still should.

Right now doInBackground catches any exception from dao.delete, prints the stack trace, and falls through to return data. The class comment says data is 0 on failure. So a thrown delete reports 0 to onPostExecute, which calls callBackDB.delete(dao) unconditionally, and the comment there admits the callback doesn't tell whether rows were removed. Since 0 is also a legitimate "nothing matched" result, the failure case is indistinguishable.

I'll return null from the catch block. The finally block still closes the database. The result type is Integer, so null is representable. Then in onPostExecute I'll skip the callback when the value is null and keep firing it for any real count, zero included. I'll also update the class comment and the onPostExecute comment. Callers waiting on the callback after an error will now get nothing, so their reliance on it probably needs a look. A test should check that a throwing dao gives no callback while still closing the database, and that a zero-row delete still triggers it.